Presenters log errors through a field called `logger2`. The numbered name is unclear and suggests a leftover second logger. Wanted: presenters refer to their logger simply as `logger` everywhere, so the name reads cleanly and matches across classes. Logging behaviour stays unchanged.

Today `PaymentRequestPresenter` passes `logger2` into `ApiClient.SubscriberFactory.create` in two places. It also calls `logger2.logError` with a `HandledException` when `profileMini` or `task` is missing. `TaskActionPresenter` and `NotificationBadgePresenter` use `logger2` the same way. The "2" carries no meaning the code explains, so the plan is a plain rename to `logger` at every use site. I am not wrapping or aliasing the field, because keeping both names would leave the confusion in place.

The field is probably declared or injected in a shared base presenter, so that declaration needs the same rename. The rename also has to reach every subclass and any test doubles or DI setup that refer to `logger2`; I still need to search for all of them. No runtime behaviour should change: the same arguments go to `logError` and to the subscriber factory. A test should confirm the presenters still compile against the renamed field, and that an error path, such as a missing task, still reaches the injected logger.